The settings store still gets read and written through explicit getter and setter calls, such as setConfigURL or getBearerTokenURL, all over the Kotlin code. That includes the remote-config snapshot handler in Application, the splash screen, the phone-auth repository and the connection repository. The store's accessors now need plain property access instead. Some stored strings may also be nullable, which callers have to handle. Every call site should compile against that style. Stored values and the timing of each save must not change, so remote-config updates and login state behave exactly as they do today.

In the snapshot listener, Application pulls a set of fields from the remote document and pushes each one into userDefaults through setter methods. setSni runs on every snapshot, even when websn is missing, so null gets stored. The config URL, show-ads flag, push URL, sign-up, forgot-password and resend-verification URLs are written only when so_url is non-empty, followed by a save(). After that block, the payment, privacy, about, term, FAQ and disclaimer URLs are written on every snapshot. So are the banner flag (with a false fallback), the three phone-auth URLs, the bearer-token URL and the static token, followed by a second save(). The problem is not this logic. It is that the settings class is probably now exposed as Kotlin properties, so the Java-style accessor calls no longer fit.

I'm converting each setter call to a property assignment and leaving the structure alone. That means the so_url gate, the unconditional writes, the showBanner?:false fallback and both save() calls all stay in place. The booleans follow the Kotlin "is" naming, so setShowAds becomes isShowAds and setShowBanner becomes isShowBanner. I could wrap the old method names in thin helpers to keep call sites untouched. That would keep two styles alive, though, and the other callers are already being moved to properties.

The nullability is where I need care. Here I only assign, and the values coming from the snapshot are nullable strings, so the properties have to accept null. Readers elsewhere show the flip side. PhoneAuthRepository and ConnectionRepository now add .orEmpty() to bearerTokenURL, staticToken, the phone URLs, otpPhoneNumber and server, so the old getters probably returned non-null. I also have to check that showAds has a type the isShowAds property accepts, since this handler assigns it with no fallback.

Several other places change with this. SplashActivity switches to Application.getInstance().ref and Application.isConnected, and ConnectionRepository uses isConnectAttempted. ForgotPasswordTokenResult's field is passed as token. A test should feed snapshots with and without so_url and confirm which fields get overwritten. It should also confirm that a missing websn or banner field stores null or false, and that readers see an empty string rather than null.